On a fresh install the login screen's "already" line (R.id.already) does not show as an underlined link, so users may not see that it can be tapped. The text should carry exactly one underline, and the startup test should catch it if this breaks.

Today freshInstallReachesLogin only starts LoginActivity and checks that AppConfig's baseUrl is the local test address. Nothing looks at how the "already" TextView is styled. That lets a plain-string setText quietly drop the underline. It also lets repeated styling stack more than one underline. I will fix the styling in LoginActivity and check it through the view's text rather than through the paint flags. A paint-flag underline is not part of the text, so it would not show up as an UnderlineSpan.

The test should pin down that getText() is a Spanned holding exactly one UnderlineSpan. One, not "at least one", so that styling applied twice fails the test. I am writing it as start(LoginActivity.class).findViewById(...), which needs start in AppTest to return the launched activity. That probably still needs a look. The baseUrl assertion stays as it is.